Leaving the bill detail screen and coming back adds another destination listener to the shared navigation controller each time, and the old ones are never cleaned up. They stay registered after the fragment's view is gone and keep toggling the bottom navigation on later destinations. Each visit should leave behind only the behavior it needs, and nothing should be left attached once the view is torn down.

Right now BillDetailFragment calls findNavController().addOnDestinationChangedListener with an anonymous lambda during view setup. The lambda hides bottomNavigationView when the destination is bill_detail_dest and shows it otherwise. Because I keep no reference to it, nothing can ever remove it. The NavController outlives the fragment's view, so each view creation stacks one more listener. Each listener holds a reference to the old fragment and its bottomNavigationView, and all of them fire on every navigation. This fragment's listener also sets VISIBLE on every other destination, so stale copies can fight with the listeners registered by other screens.

The fix is to store the listener in a lateinit destinationListener field, add it to the NavController, and remove it in onDestroyView before calling super. The setup code already runs per view, so pairing removal with onDestroyView is the natural mirror; onDestroy would leave it attached across back-stack view recreation. I'm applying the same pattern to LoginFragment, InvitationListFragment, CreatePostFragment, PasswordResetFragment and FeedPaymentFragment, which also need NavController imported where it's missing. A test should navigate into and out of bill detail several times and check that exactly one listener reacts and the bottom bar's visibility is correct afterward.